The shop goods screen decides, in several places, whether an item is charged at its discount price or its regular price. A comment says type 0 goods use the discount price, all other types use the regular price, and that every add, reduce and total calculation must follow that rule together. Yet each of those places holds the decision in a boolean named only "flag" or "flag2", which says nothing about what it means. That makes the rule hard to check across the copies. Please give that boolean a meaningful name everywhere, with pricing behaviour exactly the same as now.

The fragment keeps a running totalPrice and totalCount for the cart. It updates them in eight places. Two handle reduce and add on the history goods list (GoodCateEntity items). Two handle reduce and add in the cart sheet (CartGoodsEntity items). Three are separate add and reduce paths driven by goodCateEntity and shopGoodListData. The last rebuilds the totals by looping over cartGoodsList. Each place computes the same boolean: true when the item's type is 0 (parsed with StringUtils.parseInt for GoodCateEntity, read from getGoodType() for CartGoodsEntity), false otherwise. It then uses that boolean to pick priceDiscount or getDiscountPrice() over price or getPrice().

Nothing here is broken in behaviour. The problem is readability. The boolean is called flag in most places and flag2 in the two add handlers inside list item click listeners. A reader has to trace the if-block each time to learn that true means "charge the discount price". The comment near the first reduce handler says these copies must stay in step. A name that states the meaning makes it much easier to compare them and spot one that drifts.

I'm naming it atDiscount wherever it picks the price for a reduce, a standalone add path, or the total recompute. In the two list add handlers I'm using addAtDiscount, matching where flag2 was used. I'm keeping the separate names where the code had separate names, so the rename maps one to one and stays easy to review. The repetition does suggest pulling the type check into a helper that returns the unit price. I'm not doing that here. The two entity types expose type and prices differently: string fields parsed through StringUtils on one side, typed getters on the other. So a helper would need two overloads or a shared abstraction, which is a bigger change than a naming cleanup. Keeping it a pure rename means the arithmetic, the totalPrice > 0 guards on the reduce paths, the maxCountOrder and getOrderLimit checks, and the calls to updateCartGoods and refreshShopGoodsCount are all left exactly as they are.

There are few edge cases, since no expression changes. I only need to rename each variable in both its declaration and every use, so nothing still refers to the old name. In the recompute loop the boolean starts as true and is then always reassigned by the if/else. I'm leaving that as it is, because changing the starting value is outside a rename. The switch cases on R.id.iv_goods_reduce each declare their own local, so reusing atDiscount across them inside one switch needs a check for scope clashes. The old code already reused flag in the same way, so the new name should behave the same.

Nothing outside this file should need to change, since these are all local variables. I still need to look through the rest of the file for any other flag used in the same pricing sense, so the naming is consistent everywhere the rule appears.

For tests, the behaviour to pin is the pricing rule itself. Adding a type 0 item should raise totalPrice by its discount price, and adding an item of any other type should raise it by its regular price. Reducing should subtract the matching amount while the total is positive. After a sequence of adds and reduces, the running totals should equal what the cart recompute loop produces from cartGoodsList. Such a test should pass the same way before and after the rename.